When the app opens, the main scaffold shows only the admin gate screen, with its padding thrown away, so users never reach the normal routes such as splash, login, home or order history. Notification routing to admin orders also assumes an admin gate role is always stored. The scaffold should host the regular navigation inside its padding, and a missing gate role should route like a non-admin.

Right now the scaffold's content lambda in AppNavigation ignores its `padding` and renders AdminGateScreen with an empty PaddingValues. Whatever the navController is wired to never appears, and content can sit under the scaffold's bars. The notification handling has a second issue. The `navigate_to` hint and the order-title/type check both gate admin routing on `role >= 1` and on `AppPreferences.adminGateRole.contains("admin")` or `contains("super_admin")`. If adminGateRole can be null, as it probably can before a session is restored or for a customer, that call does not hold up.

I want the scaffold to hand `navController` and the real `padding` to the navigation content, so the graph of routes is what renders. For the gate I'm using `orEmpty()` rather than `?.contains(...) == true`. It keeps each condition readable and makes a null role behave exactly like an empty string. That means no admin match, so routing falls to `order_history?status=1` or further down. The same two checks exist in the effect handler elsewhere and need the identical change so both paths agree. A test should pin down three cases: a null gate role with role 1 does not open `admin_orders`, an "admin" gate role does, and the scaffold shows the start route.